On the "my application records" screen, when a pull-to-refresh or load-more fails (for example because the login has expired), the list can stay stuck refreshing, or the next successful load-more skips a page, so applications disappear. A failed pull should end cleanly, and the next load should bring the missing page.

MyApplyRecordListActivity has two tabs, ApplyRecordEntFragment and ApplyRecordPersonalFragment, each a PullToRefreshListView that pages ten rows at a time. I suspect each fragment moves its page number forward before the request comes back, or only calls onRefreshComplete in the success path. Either way, an error reply from an expired token breaks the state. The list stays in its refreshing state, or the counter has moved on, so the later successful pull-up asks for page three and leaves out the eleventh record. The fix I want is to advance the page only when a page actually arrives, and to end the refresh on every outcome. That is better than rolling the counter back after an error, which is easy to miss on one of the branches. The same pattern probably lives in the interview, invite and applicant lists, so those need the same treatment.

The test should publish eleven jobs and apply to all of them, then wait for the first ten rows on the ent tab. Then it expires MyApplication.token. With the token expired, it does a failing pull-down on the other tab, so one fragment's failure is shown not to disturb the other's state. It then does a failing pull-down and a failing pull-up on the ent tab. After logging back in, one more pull-up must leave exactly 11 rows, with no page skipped and none duplicated.